The fundal height field on the admission abdominal exam notes screen handles its debounced text changes off the main thread. Unlike the FHR fields, its subscriber runs on a background thread. It should run on the main thread so that updates to the fragment and case object are consistent and thread-safe for the UI.

The fundal height listener in addFieldChangedListener uses the same skip(1), the length filter (at least one character) and the 1000 ms debounce as the FHR fields. Because debounce gets no scheduler here, RxJava emits on its computation scheduler, and the subscriber runs there. It checks isVisible(), calls getActivity() and writes to the case object, all from a background thread. The existing comment even says so. Fragment state and view checks are only reliable on the main thread, and the case object is probably also touched from UI code.

The simplest fix is to pass AndroidSchedulers.mainThread() to debounce so the timer emits on the main thread, matching the comment's claim that it mirrors the FHR fields. Adding observeOn after debounce would also work, but handing debounce the scheduler keeps the chain aligned with the FHR setup. The comment needs to be updated to say the subscriber runs on the main thread. I should confirm the AndroidSchedulers import is present. A test should assert that the subscriber runs on the main looper after the debounce.